In the group chat screen, the callbacks for sending a file and sending an image have names that don't match what they do: one refers to "simple chatlet" and the other to "cloud account". This misleads anyone reading or debugging the send flow. The names should say which send each one handles.

The file send path passes its result to `onSimpleChatletResult`, and the image send path passes its result to `onCloudAccountResult`. Neither name matches its job. Each one only reacts to the outcome of a message send. It shows a toast when the code is positive, and the image one also logs the message first. The names probably came from handlers that were copied elsewhere and never renamed. So anyone tracing a failed image upload would look in the wrong place. I'll rename them to `onFileSendResult` and `onImageSendResult` so that each names its caller.

Both methods are private, so the only call sites should be the lambdas passed to `sendFileMessage` and `sendImageMessage`. I still need to search the class to confirm nothing else calls them. Their bodies and signatures don't change, so a test only needs to confirm that positive codes still show a toast and that zero or negative codes stay silent.